In the registration activities, some method names say something different from what the methods do. `checkPhoneRegistered` actually binds the push client ID after a successful registration. `DecodeImage` and `compBitmap` both round the avatar bitmap. These names mislead readers and callers. Names that match behaviour, and one shared name for the avatar helper, would fix this.

In RegisterActivity, `checkPhoneRegistered` does not check anything about the phone. It posts a Runnable on a new Handler, and when `AppConfig.channel` is non-empty it binds the push client ID. Its own comment says this happens after registration succeeds. The avatar helper, `DecodeImage`, returns `AppUtil.toRoundBitmap(bitmap, 2.0F)` and returns null on error. It doesn't decode anything. RegisterActivity2 has the same helper under a third name, `compBitmap`. I'm naming the method after its behaviour, `bindPushClientId`. I'm also giving both avatar helpers the shared name `createAvatarBitmap`, so the two activities read the same.

This is a pure rename, and the bodies stay as they are. The callers have to change with it. `RegisterLoginCallback` calls the push-binding method. `RegisterAvatarDecodeRunnable` and `BitmapSender` call the avatar helpers and put the result under "bmp". These are package-private methods, so any other callers in the package still need a look. No behaviour changes, so compiling is the main check. An existing test that expects a rounded bitmap, or null when rounding fails, should keep passing as it is.